Several comments in the game object class no longer match the code they describe, which makes the movement and collision logic harder to follow. The velocity and clamping comments talk about a sine lookup, but the code calls the cosine lookup. Collision comments refer to a "palette entry" where the value comes from the shape-type table. The frame-offset and dive-acceleration comments say "tile map" where the code works with the animator's sheet. The static behind column spawning is called a step, while its comments describe a spacing. Comments and naming should agree with the code, with no change in behaviour.

Today setVelocityFromHeading computes speedX as speed times GameCanvas.cosLookup(angle) shifted right by 8. It computes speedY the same way from cosLookup(quarterAngle - angle). The field doc for speedX and speedY, and the inline comment there, still call both components "a sine lookup". clampVelocity has the same problem: it caps X with cosLookup(heading) and Y with cosLookup(quarterAngle - heading), but the comment speaks of the sine of the heading and of the complementary angle. Anyone checking the math against the comment would be misled about which axis gets which trig function.

I could rename the lookup to match the comments. I won't, because cosLookup lives in GameCanvas and other classes call it too; Ship's updateVelocity uses it the same way. The function name describes the lookup honestly, so the comments should follow it. The worked example, speed 512 with a lookup of 128 giving 256, holds arithmetically and can stay. The note that Y uses quarterAngle minus the angle also stays.

The collision comments say "palette entry", but the value is read from GameCanvas.shapeTypes[shapeIndex]. Both places, the 0x200 mask check in the point-list matching and the flag construction before applyCollision, should name shapeTypes. The example there is still right: 0x63 with the low four bits dropped is 0x60, and OR-ing 0x8000 and 8 gives 0x8068. Only the wording around it needs a fix. In getOffsetX the guard checks animator.sheet and animator.index, so "tile map" becomes "sheet". The dive-acceleration comment for kind 61 mentions "the listed tile maps". The cases that follow probably compare against sheets too, and I still need to look at that switch before using the same word there.

The column spawning code uses a private static, columnStep. It is set once from bounds[2] - bounds[0] the first time a kind-54 object has a nonzero width. spawnColumns then uses it for two things. With no parent, it fills the span from stateData[0] - (240 << scaleShift) up to stateData[0]. With a parent, it adds a new column at parent.posX plus that amount once the parent has drifted to stateData[0] minus it or less. The comments already call this "one spacing right", so I'd rather rename the field to columnSpacing than reword the comments. Because it is private, every reference should be in this file: the declaration, the initialisation under case 54, the loop increment, the drift comparison and the spawn offset. I'll search the project anyway to be sure nothing else names it. The field's doc comment already says "Horizontal step between the columns" and can stay as it is.

Other files carry the same kind of drift. The Player comment on the ammo-less special attack says "shield charge" although the code decrements specialCharge. Ship's updateVelocity comment also describes the components in sine terms. I'm correcting those alongside this, so the terminology matches across classes.

Nothing here should change behaviour. The only code-level change is a rename of a private static, and every other edit is inside comments. A test can pin that down. setVelocityFromHeading with a known speed and angle should give speedX and speedY equal to the cosLookup-based values. clampVelocity should clamp each axis to the cosine-derived maximum. spawnColumns should place its initial columns exactly one width apart and add a new one only when the newest column reaches stateData[0] minus that width. A successful compile plus those checks is enough.